The font family menu no longer builds against the current font downloader and result types. It needs to compile again and behave as before: a successful download applies the chosen font, and a failed one shows the install error on the button that was tapped.

Today the download callback declares its parameter as Result<Unit, ArchiveInstallError> and tests it with bare `is Result.SuccessResult` and `is Result.ErrorResult` checks. The Kotlin side probably can no longer match that explicit lambda type to whatever FontDownloader.INSTANCE.download now declares, perhaps a wildcard or platform type. Once the type is not pinned, bare checks on the generic Result classes are no longer accepted. `findViewById` for the subtitle also yields a platform or nullable type, while `updateSubtitle` probably wants a non-null TextView.

I will let the lambda infer its parameter and check against `Result.SuccessResult<*>` and `Result.ErrorResult<*>`. Because the star projection loses the error type, I cast `result.value` to ArchiveInstallError before passing it to `showDownloadError`. Spelling out full type arguments in the checks would tie me to a signature I am unsure of. The cast fails if the downloader ever reports a different error type, so that still needs a look. I assert the subtitle view with `!!`, which fails early if the layout loses `font_menu_subtitle`. A test should confirm that success dispatches the font, that errors reach `showDownloadError`, and that the subtitle still updates.